Several data-binding classes, including the one for the log-in-with-password screen, type their view fields with unclear classes from a package named `o` (`onDrawerClosed`, `unregister`, `setAllCaps`, `parseResult`, `setSupportCompoundDrawablesTintMode`). These do not say what the views really are. Code that uses the binding cannot rely on standard widget APIs. The types also risk disagreeing with what the layout inflates. Each binding field, and the matching constructor parameter, should carry the real Android or AndroidX widget type of its view: EditText, TextView, ImageView, ConstraintLayout, Barrier and so on. The goal is for the bindings to be readable and type-correct.

Right now `LogInWithPasswordFragmentBinding` declares `barrier` as `setSupportCompoundDrawablesTintMode` and the two edit fields as `unregister`. Five text views are `onDrawerClosed`, the tab layout is `setAllCaps`, and the reveal icon is `parseResult`. The protected constructor takes the same types in the same positional order. `LogInWithPasswordFragmentBindingImpl` casts entries of its `bindings` array to them. None of these names says anything about the widget behind it, so anyone reading or calling this class has to guess. The fix is to state the concrete widget classes that the layout actually produces.

One old type does not map to one new type everywhere, so a blind search-and-replace is not enough. In this binding, `onDrawerClosed` becomes `TextView` for `forgetPasswordTextView`, `identifierTextView`, `loginWithPasswordTextView` and `passwordTextView`. For `fieldInvalidTextView` it becomes `EditText`. In `ChannelProgramItemBindingImpl` the same old name turns into plain `android.view.View` for some slots. So I pick each field's type from the element in its layout, not from the old name. `fieldInvalidTextView` being an `EditText` despite its name is worth checking against the XML before I settle on it. `unregister` maps to `EditText`, `setAllCaps` to `ConstraintLayout`, `parseResult` to `ImageView` and `setSupportCompoundDrawablesTintMode` to `Barrier`. Once nothing refers to the five `o` imports, they can go.

I write the new types fully qualified, e.g. `android.widget.EditText` and `androidx.constraintlayout.widget.ConstraintLayout`, instead of adding imports. The files already import some short names like `View`, `MaterialButton` and, in the captcha binding, `TextView`. Qualified names keep the import block from growing and avoid any chance of a short name clashing with something already imported. I could keep the `o` classes and just document them, but that leaves the types as opaque as before.

The constructor is purely positional, so the parameter list in the abstract class and the cast list in `LogInWithPasswordFragmentBindingImpl` must change together, in the same order. Otherwise a cast lands on the wrong slot and fails at inflation. The Impl's private `mboundView1` also moves from `setAllCaps` to `ConstraintLayout`, along with its assignment. The null-tolerant handling of the id-bound includes (`emailTab`, `phoneTab`, `loginErrorCard`, `phoneInput`) stays as it is. Those fields remain binding types and are unaffected.

The same cleanup applies to the other binding classes that use the `o` types: `CaptchaDialogFragmentBinding`, where `setSplitBackground` becomes `CardView`, `ChannelProgramItemBindingImpl` and `ChannelProgramNewBindingImpl`. Their abstract parents must agree with the Impl casts. Fragments and adapters that read these fields probably call methods defined on the `o` classes. Those call sites still need a look, because they may fail to compile or need the standard widget method instead. I should also search the project for remaining references to `o.onDrawerClosed` and its siblings to see whether the classes are still used anywhere.

A test should inflate each affected layout through its binding, for each layout variant, and assert that every typed field is non-null where expected. It should also assert that each field is an instance of its declared class, such as `revealPasswordIcon` being an `ImageView` and `loginMethodTabLayout` a `ConstraintLayout`. That proves no `ClassCastException` is thrown at construction. It should also cover the variant where id-bound includes are missing, confirming those fields come back null without breaking the others.